When the English upper-case default keymap resource is missing, the keymap loader does not fail cleanly. The editor should still work in a language with a keymap but no upper-case one, with key zero typing its digit, and a test should cover this case.

The loader reads its defaults starting from /keymap/en.keymap. Its comment says a missing resource gives a null stream, and a file with fewer than ten lines makes substring throw, and that both end in the RuntimeException handler. That handler only prints "Default keymap not found". The finally block then calls resourceAsStream.close() without checking for null. When the stream is null, that call throws a NullPointerException out of finally, which the IOException catch does not handle, so the case the comment calls handled still escapes. The handler also leaves defaultKeymaps alone. If the lower-case defaults were probably stored before the -U read failed, a half-filled set stays behind. I'll guard the close with a null check and set defaultKeymaps to null in the handler so callers see no defaults at all. I'll also update the comment to say the defaults are dropped.

For the test, I'll extend keyZeroTypesItsDigitWhereTheLanguageHasNoUpperCaseKeymap. Besides copying en.keymap to de.keymap, it moves target/classes/keymap/en-U.keymap aside to target/en-U.keymap. The finally block moves it back so later tests still find it. The test should pin down that key zero still types its digit under German when no defaults load.